The current-location search screen is out of step with the code around it. It reads the view model's state as a plain value, so results, errors and the chosen location probably don't show up when the state changes. It also calls the search field, the location list and the screen-view analytics through names that no longer match. The screen should build, show current state, report and clear each new error, send typed queries to the view model, and record a screen view on every resume. A Robolectric test that types a place into this screen and checks the theaters list depends on it.

Right now `CurrentLocationScreen` uses `model.state` directly. It passes it as `uiState` to `CurrentLocationContent` and keys the error-reporting `LaunchedEffect` on `model.state.error`. The view model's state is probably exposed as a flow now. If so, that expression reads a flow object, not a UI state, and Compose has no snapshot to watch. The list would not refresh on new query results, and the error effect would not relaunch when a new error arrives. So I'll collect it once near the top with `collectAsState` and a delegated `val state`. Then the content and the effect key both read `state` and `state.error`. The error effect's behaviour stays the same: each new error relaunches it, and clearing the error to null triggers one extra pass that does nothing.

The other breaks are at call sites. Analytics on resume goes through `a_2.c(model.analytics, …)`, and the meaning of that name is unclear. I'll switch it to the readable `trackScreenView` extension on the analytics client, which the map screen is moving to as well. `SearchField` apparently names its callback `onQueryChanged` now, so I'll pass `onQueryChange` under that name. The list builder is now `LocationListContent`. From its use it probably returns a function to run on the lazy list scope rather than being a `LazyListScope` extension, so I'll call it and then invoke the result with `this` inside the `LazyColumn`-style block. Changing the builder back to an extension would also work, but it would ripple into every other caller. I'll also import `CurrentLocationUIState`, since the content's parameter type comes from there.

Things I still need to check:
- `model.state` really is a `StateFlow`. `collectAsState` without an initial value needs one.
- `LocationListContent`'s signature fits the `(this)` call.
- The `trackScreenView` extension accepts the analytics client's type.

The resume-only condition on `LifecycleEventEffect` stays as it is, and so does the once-only current-location request under its constant key.

A test should type a query into the search field and assert that matching places appear, which proves state collection drives recomposition. It should then pick one and confirm the selection callback receives that place. That is what the new theaters test does by typing "hoboken". An error path that clears after reporting would also be worth pinning.